The minotaur comparison tab does not fit with the rest of the calculator. It imports `CalcLauncher` from a package named `e`, while the other tabs are moving to a single `launcher.CalcLauncher`. It also reaches its host activity through a helper called `l()`, whose meaning is unclear and which is not the standard androidx Fragment API the other tabs now use. The tab should build against the shared launcher package and the standard Fragment calls. Its behaviour must stay the same: saved quantities load and save under the same keys, and the same toasts appear.

Right now `MinotaurCalcFragment` gets its `SharedPreferences` from `l().getSharedPreferences("grepodefcalc_settings", 0)` when it builds the view. Its save click handler fetches the same file again, writes `set_minotaurQuantity`, `set_archerMyQuantity` and the other counts, calls `apply()`, and shows a toast with `R.string.quantitySavedName`. The four step buttons show "Too few" or "Too much" toasts, also built with `l()` as the context. The class imports `CalcLauncher` from a package `e`.

The problem is that `l()` and the package `e` are names whose purpose is unclear. They do not line up with the rest of the app. In the same change, `MedusaFragment`, `CalculatorFragment` and `CyclopsFragment` are switching to `getActivity()` and `launcher.CalcLauncher`. `CyclopsFragment` also switches to extending `androidx.fragment.app.Fragment` and overriding `onCreateView`. This tab already extends `Fragment`, so what is left is its import and the calls that obtain the host context.

I'm using `getActivity()` and not `requireActivity()` or `requireContext()`, which the code could just as easily take. The reason is that the sibling tabs use `getActivity()`, and one consistent pattern across the tabs is easier to maintain. I'll keep the literal mode `0` as it is. It has the same value as `Context.MODE_PRIVATE`, which the other tabs use, so the preferences file is the same one. The comment in the save handler refers to `l()`, so it has to say `getActivity()` instead, or it will describe code that no longer exists.

One edge case: `getActivity()` returns null when the fragment is not attached. A click that lands after detachment would then fail on `getSharedPreferences` or `Toast.makeText`. That risk deserves its own follow-up rather than being hidden by this rename.

Beyond this file, `CalcLauncher` has to actually live in the `launcher` package, and every tab has to import it from there. That still needs a look across the project. I also need to check whether this fragment reads its resource strings through another helper like the `C(...)` that the other tabs are replacing with `getString`. If so, those calls need the same treatment, or the file still won't compile.

A test should cover several things. First, the app compiles with every tab importing `launcher.CalcLauncher`. Second, saving on the minotaur tab and then recreating it restores the stored counts from "grepodefcalc_settings". Third, a fresh install falls back to the resource defaults. Finally, the step-button limits still show the "Too few" and "Too much" toasts exactly as before.